Several test base classes and test files each carry their own copy of the same small UI helpers: tapping a bottom-bar tab, opening the activity that was just started, dragging a finger down a view, and reading the colour at a view's centre. The copies have drifted apart. One tab helper passes a null view to the click. One "open next activity" helper checks only that an intent exists, not what type it is. One colour probe fails on a zero-sized view. Tests should share one correct version of each helper so that they behave the same everywhere.

Today AccountTestCase has `tab`, which calls `performItemClick(null, position, position)` on the bottom GridView. NoticeJobsTest has a private `openTab` that passes the real child view, `bar.getChildAt(tab)`. PostsTestCase has `drag`, which uses the view's horizontal middle. NoticeJobsTest has its own `drag` with x fixed at 50. There are two ways to reach the started activity: AccountTestCase's `open` asserts that the intent's component class name matches the expected type, while PostsTestCase's `next` only asserts the intent is non-null. The centre-colour code also exists twice. The version in NoticeJobsTest creates the bitmap straight from `getWidth()`/`getHeight()`, so a view that is not laid out would make `createBitmap` throw. AccountTestCase's version inside `shownColor` guards this with `Math.max(1, …)`.

I want one copy of each in AppTestCase, the shared base, and for each I pick the strictest variant. `tab` passes `bar.getChildAt(position)` rather than null, so a listener that looks at the clicked view gets a real one. `open` keeps the class-name `assertEquals`, which is stricter than `next`'s null check. It still fails, if less clearly, when no activity was started, because reading the component of a null intent throws. `drag` takes its x from the view width, so it hits the middle on any size of screen. `centerColor` keeps the `Math.max(1, …)` guard and reads the pixel at the bitmap's centre. `tab` and `drag` become public, since a test under a different package may need them. `open` and `centerColor` can stay protected. The tab comment calls tab 1 "categories", not "found".

The callers follow from this. AccountTestCase drops its `tab` and `open`, and `shownColor` keeps its Fresco idle wait before delegating to `centerColor`. NoticeJobsTest drops `openTab`, `drag` and `centerColor` and calls `tab`. PostsTestCase drops `drag` and `next`, and `openComments` uses `open`. Any other caller of `next` or `openTab` in files I haven't touched needs the same rename, and the unused imports go in each place. AppTestCase needs the new imports, and its `RuntimeEnvironment` import appears unused and can go.

This is test-only code, so the check is that the existing suites still pass. The risk is that NoticeJobsTest's drags now land at the view's horizontal centre instead of x 50, and Account tests now click with a real child view. Both should be harmless, but the notices and account tests are the ones to rerun.